On the refund/return request screen, a user who attaches no pictures cannot submit: the form keeps saying "图片正在上传请稍后" as if an upload were still running. Pictures should be optional. Only an image that is truly still uploading should block submission. The empty "add picture" slot should also never end up in the submitted image list. The order evaluation screen builds its image list the same way and needs the same fix.

Today the submit handler calls getImg() and treats any empty result from TextUtils.isEmpty(img) as "still uploading". getImg() returns null only when a bean has a local url but no urlWeb yet. When the user added nothing, the loop sees only the empty "add" slot and appends its urlWeb anyway. So "no pictures" either becomes an empty string, which is wrongly blocked, or puts a junk entry into the list. I'll make null the only "uploading" signal and skip beans whose url is empty. That way an empty string now honestly means "no images" and gets submitted.

I'm keeping the null sentinel rather than adding a separate uploading flag, because getImg() already encodes that state. OrderEvaluateActivity gets the identical loop change.

Separately, the image adapter is built with ContextHelper.getContext(). Its click handling probably needs to open a picker or dialog, so I'll pass the activity instead, in both places.

A test should pin down three cases:
- No images submits with an empty string.
- A pending upload still returns null and blocks submission.
- Finished images produce only their urlWeb values, without the add slot.